The customer detail adapter is out of step with the shared utilities. It imports ServiceFactory from com.common.util and builds image requests with ImageRequest.Builder, while the rest of the app is moving to one ServiceFactory package and the renamed image request builder. Bring it in line so it builds with the other screens.

Right now CustomerDetailAdapter pulls ServiceFactory from com.common.util. The other screens import the same class from several different packages: com.base.util, com.toolkit.util, app.factory, app.lib.util. Those are all being pointed at app.util.ServiceFactory, so this adapter should use that import too. The adapter also loads the item picture through ImageRequest.Builder. The builder class on ImageRequest is now ImageRequestBuilder, and the other callers are switching to that name.

I'll keep this to the import and the builder type. The guard that skips the request when getPicUrl() is empty or null stays exactly as it is. Setting target and url and then calling build().submit() is already the right call. LiveListAdapter still uses load() and is being moved to submit(), so nothing changes here. Any other ServiceFactory calls further down this adapter probably need a check that they still resolve under app.util. A compile of the module is the real check. A test should confirm that an item with a non-empty picUrl submits exactly one request aimed at the image view, and that an empty or null URL submits none.